The app's shared helpers write their log lines straight to Android's system log. Because of that, output from these helpers skips the app's own logging facility and whatever filtering or handling it does. All helper logging, including the info, warning and debug wrappers in this class, should go through the app's common debugger so it behaves consistently.

Right now a_2's logging wrappers call android.util.Log directly. C uses Log.i, L uses Log.w, and q uses Log.d. The same direct calls sit in the other helpers: AppLog.log, GlideUtils.logAppended, c_2.b and e_2's b and d. Each of them uses Log.i. That means none of the helper output reaches com.milalia.eptt.jcommon.Debugger, the app's own logger. I could wrap Log in a new local helper, but that only adds one more layer. The project already has Debugger, so each call should go to it instead.

The levels map directly: i to i and w to w. Debugger's exact level set still needs a check, so for q I plan Debugger.v. This lowers that path from debug to verbose, and I accept that deliberately. Once the last Log call is gone in each file, its android.util.Log import goes too, and the Debugger import takes its place. The same edit lands in all the helper files together. A test should confirm that C, L and q pass the tag and message unchanged to Debugger at the i, w and v levels.